Listings that have no reviews yet come back from the server with an empty rating string. The villa/vacation rental list, and the other rental lists and home cards, stop binding that row when this happens. An unrated listing should display normally, with a zero-star rating.

In onBindViewHolder of RentVillavactionAdapter, the rating bar is set from Float.parseFloat(rentVillavactionModel.getRating()). The rating arrives as a string. For a listing without reviews that string is empty, and parseFloat throws a NumberFormatException on it, so the bind for that row stops before price, property type and description are filled in. The same pattern sits in HotdealsAdapter, TrendyAdapter, VillaandvactionrentalAdapter and PopularrentalsAdapter, and in the four popular rating bars on the home screen. There an exception leaves the later cards unfilled. All of them need the same treatment.

I'll check for an empty string and set 0, otherwise keep parsing. I'm not using a try/catch here. An empty string is the expected "no rating" case, while a genuinely non-numeric value is a different problem. This check does not cover null or non-numeric input, so those still throw. Any comments that describe the old throwing behaviour need updating. A test should assert that an unrated listing, such as Pine Ridge Cottage in the popular list, binds with a rating of 0.